The app-level tests leave several dashboard actions unexercised. Nothing checks cancelling a reservation from its widget's sheet. Nothing checks resending or deleting a guest invitation shown on the dashboard, or voting in a dashboard poll with Send. On the About board, nothing checks that a contact's Call and E-mail buttons open the dialler and the mail app, or that a contact without an e-mail shows no e-mail button. I want end-to-end coverage of these flows against the stub servers. A regression in any of these sheets, cards or intents should then fail a test instead of reaching users.

Today the reservation test opens the widget's sheet by waiting for ShadowDialog's latest dialog to show and then clicking R.id.txtEditReservation by id. It asserts that the reservation moved on ReservationServer and stops there. The About test jumps straight to the guides header and never touches the contact rows. Invitations and polls on the dashboard have no test at all. Each of these is a server round-trip driven from a sheet or card, which is the kind of flow that breaks without anyone noticing.

Finding views by id in a sheet ties the test to layout details. Since I am about to tap several sheet actions (edit, cancel reservation, resend, delete) and their OK confirmations, I want one helper that waits until a given text shows in the latest dialog's decor view and clicks it. If the text never appears, it should fail with the texts that are shown. I will build it from the existing shownText and shownTexts helpers and name it tapInDialog. Matching on the string resources (profile_action_edit, profile_action_cancel_reservation, profile_action_resend, profile_action_delete, global_action_ok) also checks the labels users see. I will switch the reservation edit step to this helper as well, rather than keep two ways of doing the same thing.

The dashboard is a tall RecyclerView. Widgets loading below an item can push it up, so a plain tap may miss. I will add tapOnTopOfTheBoard, which settles until the text is shown and scrolls recyclerViewDashboard to position 0 on each failed check, then taps. The @Config(qualifiers = "h2000dp") tall screen stays in place so every widget is laid out.

For the reservation, I extend the existing test, since it already holds a reservation on the server. After the edit I tap Continue, reopen "Quiet room", choose cancel, confirm with OK, and settle until ReservationServer has no reservation for the user. For the invitation, I seed InviteServer.invitations directly. It gets a start one day ahead, formatted with getApiDateTimeStringFromDateTime from a Joda DateTime, and one guest, Gil Guest. Resend should bring emailsSent to 2 and land on Dest.inviteGuestFinished. Going back to the dashboard and deleting, with confirmation, should remove the invitation from the server. The emailsSent == 2 expectation assumes seeding counts as one send, or that the stub starts at 1. That still needs a look in InviteServer. For the poll, I take the first valid one from PollServer, tap its last answer, and wait for the vote button to show with a non-zero height, because it appears only once an answer is picked. Then I click it and assert that poll.votes for the user is exactly the last answer's id.

On the About board I take the first AboutServer contact as reception. Call must start ACTION_DIAL with "tel:" plus its phone. E-mail must start ACTION_SENDTO with that address as the single EXTRA_EMAIL entry. I read both through shadowOf(activity).nextStartedActivity. Then the "Security" row's parent must show layoutCall but not layoutEmail. That relies on the stub's Security contact having no e-mail, which I should confirm. The existing guide-list steps follow unchanged, so I rename the test to cover both parts.

New imports are PollServer, the date extension and Joda DateTime. No production code changes. Whatever the tests rely on, such as the stub fields, must already exist.